The shared sign-in test helper for the attendance screens can only be used by tests in its own package. I want to add Robolectric tests for the group signature screen and the single-day attendance editor, which live in sibling packages, and they need the same signed-in provider, example site, tap, frame, toast and dialog-button helpers. Tests that tap twice in a row should also register both taps instead of losing the second one to the app's double-tap guard, so flows like "save, then confirm" can be exercised.

SignedIn is package-private, and so are its members: ALL, as, site, click, frame, toast and press. It seeds the token, user, customer and permissions a provider's sign-in leaves behind, plus the example site "s-5001". The new GroupSignatureActivityTest and NewAddAttendanceActivityTest sit in the groupAttendance and attendance subpackages. Copying the helper into each package would let the seeded state drift, so I make the class and its members public. The private constructor stays as it is.

The click helper calls performClick and then idles the main looper. The app guards its buttons with ButtonUtil.isFastDoubleClick. Tests run taps within a few milliseconds of each other, so a second tap in the same test probably lands inside that window and gets ignored. I want click to reset that guard before every tap, so each tap looks like it comes after the double-tap window. I'll call isFastDoubleClick(0) first, since the argument is probably the window length, which should record the tap without rejecting it. I still need to check that this matches ButtonUtil's real semantics. Doing it in the helper is simpler than advancing the clock in every test.

Writing the group signature tests also exposes a bug in GroupSignatureActivity. When the date or time picker already exists, mdate_picker_view is made visible only in the else branch. The first time a picker is created and added to the container, it stays hidden. I move the visibility call out of the branch so it runs both times. The tests should pin down that signing a group in saves one signature and an InOut with a six-character SignIn for each child. They should also check that saving without a signature sends nothing.